In the close-rescue dialog, after I pick "Other" and enter my own reason, the reason spinner's dropdown shows the hint text as an extra choice at the end. It should list only the real reasons, so the hint can't be picked as a close reason.

When the "Other" screen returns, the result handler stores the typed text in mSelected. It then builds a fresh plain ArrayAdapter from a copy of mReasons. The copy keeps mReasons unchanged, so the OK handler can still compare against the plain "Other" name. But mReasons ends with a hint entry after the real reasons. The spinner's usual adapter probably hides that entry, and this plain ArrayAdapter doesn't, so the hint appears as a choice in the dropdown.

I'll copy only the first mIds.size() entries, which are the real reasons with ids, and leave out the trailing hint. I'll keep it a copy so mReasons itself is untouched. Trimming by the id count is clearer than dropping "the last element", but it assumes mReasons holds exactly one entry per id followed by the hint. I still need to check how both lists are built.

A test should return a custom "Other" result and check two things. The new adapter's count should equal the number of ids, and the hint string should not be in it. It should also confirm that OK still recognises the "Other" entry.